The model classes behind topic feeds have names that don't match what they hold. A topic's header data lives in a class called Profile, each feed entry is a Building, and circle metadata is a Product. Code in the fragments, callbacks and managers reads as if it handled buildings and user profiles when it actually handles posts under a topic. This misleads anyone working on the feed code. The goal is for the model types and the variables that use them to read as topics, posts and tags, with no change in behaviour.

Today UserZiyouFragment keeps a Profile named ziyouInfo and two Building lists, itemList and fallbackItemList. In the load callback it pulls key 1 out of the result map, casts it to a Building list and sets ziyouInfo as the owner of every entry. It then unboxes key 2 into freshTime. TopicFragment, TopicLoadCallback, CirclePageCallback, ShareTagManager and GuideFragment follow the same pattern with Profile, Building and Product. TopicFragment's field is already called topic, but its type is still Profile, and that mismatch is the problem. The data is right and only the vocabulary is wrong.

I'm doing a straight rename rather than adding wrappers or aliases. Aliases would leave two names for one concept. The classes are simple model beans, so the setters used here (setOwner, setExp, setLosses, setLevel, setFavoriteCount) should carry over unchanged. The new Topic type has to keep setOwner accepting it, which I need to confirm in the model. In this fragment I change the imports, field and local types, the constructor's new Topic(), the public getItemList and getFallbackItemList return types, and the loop variable and its comment. The map keys, the casts and the missing-key-2 unboxing behaviour all stay as they are.

Other files have to change together: the model classes themselves, and any adapters, binding layouts or API parsers that reference Building, Profile or Product. The data-binding XML for the guide items probably declares variable types and needs a look. The build is the main safeguard. Beyond that, a test should check that after a successful load, every item in itemList has the fragment's Topic as owner and freshTime equals key 2. Another should check that the guide's sample posts keep counts of -3, 28 and 55.